The floating button view, SmallFloat, keeps its auto-hide timer on a Handler field called mUnserListener. The name looks like a typo and suggests a user or "unser" listener, but the field is just a plain Handler that schedules and cancels mCheckNotTouchRunnable. Anyone reading the touch handling, the menu close path or ClearHandle has to stop and work out what it is. The field should have a name that says it is the view's handler. This is a pure readability cleanup: the delayed-disappear behaviour and its timing must stay exactly as they are.

Right now SmallFloat creates a Handler in a field named mUnserListener and uses it in four places. The constructor posts mCheckNotTouchRunnable after DELAY_CHECK_FOR_DISAPPEAR. The touch listener posts it again at the end of a gesture. ClearHandle removes the callback. The close-menu branch of onClick posts it once more. Nothing in how it is used is a listener. It is the handler that drives the "no touch, so fade out" check, and the current name hides that and reads like a misspelling.

I'm renaming it to mHandler, the common name for a view's single Handler. Since the class has only one, a more specific name like mDisappearHandler isn't needed. I considered removing the field and using View.postDelayed and removeCallbacks on the view itself. That would change lifecycle semantics, though: callbacks posted before attach get queued differently. That change is out of scope for a rename, so the Handler stays a separate instance created the same way.

Every reference has to move together: the field declaration, the constructor post, the touch-up post, both uses in ClearHandle (the null check and removeCallbacks), and the onClick post. The field is private, so no other class should reference it. I'll still search the project for the old name in case anything reflective or copied exists. Argument order and delays stay identical, including the missing space in the touch-up call, which doesn't matter to behaviour.

No new behaviour means a test can only pin down what is already there. After the view is constructed, the disappear runnable should be pending. After a touch gesture ends, it should be posted again. Closing the menu should schedule it again. ClearHandle should leave nothing pending. Running those checks before and after the rename, with a looper-controlled test harness, confirms the rename is purely mechanical.